In CardsModule, the provider method that builds the CardsService is named provideUpiService. The name suggests a UPI service, which makes the module confusing to read and the Dagger wiring hard to follow. The provider should be named after the card service it actually returns.

Right now provideUpiService builds a CardsServiceImpl. It gets the bgpool ThreadPoolService, the module's shared Gson, and the IFI tenant id from ApolloConfigService. Only the method name is wrong. The comment on the gson field that ties the shared Gson to this provider repeats the misleading name. I'm renaming the method to provideCardsService. Its parameters, the @Named("bgpool") qualifier and the body stay exactly as they are, so what the graph receives does not change. I'm also fixing the comment.

Dagger derives the factory name from the method name. The factory CardsModule_ProvideUpiServiceFactory therefore becomes CardsModule_ProvideCardsServiceFactory, and its get() has to call module.provideCardsService. Anything else that calls the old factory or method by name, probably just tests or a subclassed module, still needs to be searched for and updated.

While I'm here, I'll also give the onTimeSyncResponse parameter in DoorAuthenticatorImpl's anonymous TimeSyncListener the clearer name epochTime.

A test only needs to confirm that the graph compiles and that CardsService still resolves to CardsServiceImpl.